Remove the redundant view casts when the adapter looks up the selection checkbox and the sort-number label in each photo cell. They add noise and lint "redundant cast" warnings. The cleanup should match the one being done across the other screens, with no change in behaviour.

In the bind code of SelectPhotoAdapter, the CheckBox for select_image_cb and the TextView for select_sort_tv are fetched through holder.getView and then cast explicitly. I am removing those casts on the assumption that the holder's getView is generic and infers the target type from the assignment. I still need to check that in the recyclerview base adapter's ViewHolder. If it returns a plain View, the code stops compiling, so the build settles it. The Glide line above still casts to ImageView inside the into() call. I leave that one alone, because an argument position may not infer the type the way an assignment does.

The same cleanup runs through the other classes, where findViewById is generic at the project's compile SDK, plus one (float) 0 that widens automatically. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException, just at the point of assignment. A compile plus a quick check of the photo grid's selection numbering is enough.